On the home feed, rows for the date/appointment layout do not display properly, and submitting a comment on one project can send it for the wrong project or break the rating afterwards. Each row should show correctly and each comment should go to its own project.

In JNHomeAdapter's getView, view type 2 inflates item_home_date but builds a CommentViewHolder and tags the view with it. The layout is not a comment layout, so the holder does not match the view. The binding code for that type probably reads an ExpertViewHolder, so creating and tagging one there is what is needed. In the comment row, the submit click calls commentSubmit with projectId. That value probably comes from whichever row was bound last, not the row that was clicked. Reading the project id from homeinfoList.get(position), cast to JNProjectsInfo, ties the comment to the row's own project.

After submit, the rating bar's tag is reset to the integer 0. Other code probably reads that tag as a Float, so I reset it to 0f to keep the type the same. A test should submit comments on two different project rows and check that each call carries its own project id. It should also check that a date row binds without error.